The settings click listeners, including the one that saves a new copy format, are cluttered with null assertions on values they already hold and with unused local references to the settings companion. Tidy them so the handlers read plainly, without changing what adding, removing or reopening copy formats does.

Today the add-format handler copies its binding, context and callback into locals. It then asserts that the binding and context are non-null under odd names like "$editTextBinding". It stores the typed text, untrimmed and even when empty, as COPY_FORMAT_CURRENT and adds it to the COPY_FORMAT_ALL set. Finally it reopens the list through a local SettingsActivity.Companion variable. The assertions add nothing real. The listener is built with these values, and a null binding would fail on the editText access right after anyway. The companion local only adds indirection. I am dropping both and calling SettingsActivity.Companion.showCopyFormatDialog directly, rather than keeping the local for symmetry.

The same cleanup belongs in the sibling listeners: remove, row click, close, language, schedule, translation, backup. It should be applied in each, though the row click listener keeps its companion local and calls through it, and the remaining files still need a look. One change in behaviour: a null captured value now fails at first use with a plain NPE instead of a named assertion. A test should pin down that, after confirming, the exact text, empty input included, becomes the current format and joins the set. It should also check that showCopyFormatDialog is reopened with the same context and callback.